If the download of a voice recording in a chat fails, tapping play never resolves. The app keeps waiting for a file that will never arrive, and the recording stays stuck. A later tap on play does not fetch the recording again. A failed download should end the wait with an error, so that the next tap on play downloads the recording anew and it can still be played.

Right now `VoiceRecordingDownloadUseCase` starts the download through `FileDownloadUseCase` with `reuseFinishedDownload = true`. It then polls on an `Observable.interval` every `POLL_INTERVAL_MILLIS`. It takes the first tick where `fileDownloadUtils.getUriForDownloadedFile` returns a URI and maps that to a `File`. Nothing in this chain looks at the download's status. If the download manager marks the download failed, the URI never appears, the interval ticks forever, and `firstOrError` never fires. The subscriber just hangs, so the caller is probably never told to start over.

I want the poll to stop once this download has failed. `FileRepository.getObservableFileDownloads()` already exposes downloads with their `downloadManagerId` and status. So I inject `FileRepository` and end the interval with `takeUntil` on an emission where our own id has `DownloadManager.STATUS_FAILED`. Matching on the id means another download's failure does not cut this one short. When the interval completes without a URI, `firstOrError` turns that into an error, and I note this in the class comment.

I could add a status check inside the poll, but the repository stream already carries the status, and `FileDownloadUtils` probably has no status query. A failed download is probably not treated as finished for reuse, so the next call starts a fresh one; that still needs a look. The Dagger factory and `DaggerChatComponent` need the third provider. A test should fail the first download, tap play, then check that the next tap downloads again and plays.